Several command branches in the plugin's `onCommand` handler (statversion, pstat, statids, pspecificstat) copy `sender` into a local `CommandSender ply` whose only use is to send one message. The alias adds noise and reads as if something were being narrowed or cast when nothing is. I want these branches tidied so they talk to the sender directly, with no change to the messages players and the console receive.

In each of these branches, `ply` is declared as `CommandSender ply = sender;` and is then used for exactly one `sendMessage` call. It has the same static type as `sender` and points to the same object, so it is a pure rename. This is misleading next to branches like specificstat, where `ply` is a real `Player` bound through `sender instanceof Player ply`. A reader could assume the aliased branches also require a player, and they don't. The cause is probably copy-and-paste from the player-only branches.

The fix is to drop the alias and call `sender.sendMessage(...)` directly. Renaming `ply` to something clearer would still leave a variable with no purpose, so I'm not doing that. I'll leave the player-only branches alone, because there `ply` carries a narrowed type and a guard. Behaviour stays the same. The statversion text, the statids list, the null-player early `return false` in pstat and pspecificstat, and the `args.length` checks before `Bukkit.getPlayer` are all kept, and the order of the checks doesn't change. In pspecificstat the `player == null` check still comes before any message is sent. The hand-maintained statids string and its comment stay as they are.

The `CommandSender` import may still be needed for the method signature, so I won't touch imports. A test should check that each of these commands sends the same text to a mock console sender as before. It should also check that pstat and pspecificstat still return false without sending anything when the player can't be found or the arguments are too few.